Every lazy association and collection getter in our entity classes casts the result of LazyFetch.fetch back to the field's own type, as in (Usuario) or (Set<PlanoMetaVendaItem>). The casts repeat what the field already declares. For the generic collections they also produce unchecked warnings, so real warnings get lost among them. I want these getters to read the same way without any cast, with the type carried through from the value passed in. Runtime behaviour must stay exactly as it is: the result is still written back to the field and then returned.

Right now each getter, such as getUsuarioInclusao, getItens and getItensPlanoMetaVenda, passes the entity, a property-name constant and the current field value to LazyFetch.fetch. It casts what comes back, assigns it to the field and returns the field. The cast is there because fetch probably returns a plain Object, so the compiler cannot know that the result has the same type as the third argument. For the Set fields that cast is unchecked.

The fix belongs in fetch's signature, not in the callers. Once fetch declares a type parameter tied to the value it receives and returns that same type, every call site infers the type from the field, and the cast can go. The unchecked cast then happens in one place inside fetch, where a single suppression can be justified. I'm not putting @SuppressWarnings on each getter, because that only hides the noise and keeps the redundant casts in place. Under erasure the compiler still inserts a checkcast at each assignment. A wrong runtime type would therefore fail where it did before, and null passes through as it does now. While I'm at it, I'm also dropping the redundant (long) cast in NotaFiscal.getID.

This spans many entity classes, so I'll go through every LazyFetch.fetch call site and strip the cast. Callers that keep a cast will still compile, but they should be cleaned up for consistency. A test should check three things: the getter returns the instance fetch produced, the field holds that same instance afterwards, and a null field with nothing to load still yields null. The build should also show no unchecked warnings from these getters.